Several Robolectric tests each hand-roll their own loop that drives the main looper until a condition holds or AppFixtures.WAIT_MILLIS runs out. The loops behave differently: one asserts on timeout, others just fall through. I want one shared, consistent way to wait, including in the special-gift dialog test.

In SpecialGiftDialogTest the helper that opens the dialog loops until the "specialGiftDialog" fragment turns up. Each pass advances the main looper by one second with idleFor and sleeps 10 ms, and it gives up once WAIT_MILLIS has elapsed. On timeout it does not fail. It falls through, the fragment lookup returns null, and dialog.getView() would probably throw a NullPointerException that says nothing about the wait. PlaybackActivityTest.waitFor idles in 20 ms steps and asserts "condition not met in time". BasePresenterTest calls plain idle() with no time step. These are the same idea with three behaviours.

I'll add one waitUntil in AppFixtures. It takes a BooleanSupplier and an optional Duration for each idle step. The dialog test keeps its one-second step so timed work still fires. waitFor delegates with 20 ms. BasePresenterTest uses the variant with no step and drops its unused shadowOf import. The helper should fail loudly on timeout, the way waitFor does now, so the dialog test reports a timeout rather than a null dereference. A test of the helper should confirm that it returns as soon as the condition holds and fails once WAIT_MILLIS passes.